The banner view holder loads its cover image through a raw RequestBuilder cast that is stored in a temporary variable. This matches the cluttered raw-typed casts in the other adapters that load covers with Glide. It needs the import only for that cast, and it raises unchecked-type warnings. The loading code should be plain, fluent and type-safe, and behaviour should stay the same: same cover, same placeholder, same target view.

In BannerViewHolder, when the bean has a non-empty cmd, the code builds a Glide request from bannerBean.getCover() with the chapters_ic_small_banner placeholder. It casts the result to a raw RequestBuilder, keeps it in a local variable, and then calls into(bannerImage). The cast adds nothing. placeholder already returns a typed request builder, so the raw type only throws away generics and keeps the RequestBuilder import alive. I'll write it as one fluent chain, Glide.with(bannerImage).load(...).placeholder(...).into(bannerImage), and drop the import.

The same pattern appears in DiscoverBannerViewHolder, SearchResultAdapter and DiscoverAdapter. There the placeholder and error calls are wrapped in nested casts, so I'll flatten those the same way so all the cover loaders read alike. The load source, placeholder, error drawables and target views stay the same. Only the typing changes. The main check is that each file still compiles and that banners and covers still show their placeholders while loading.